This shelf catalog still calls helpers with unclear, meaningless names (such as u3.n_2.Q, M3.j_2.A0 and M3.j_2.i0) to build its keyword lists, trim keywords and search text for phrases. Nobody reading the code can tell what these calls do without tracing them, so the matching rules are hard to review or change. I want these calls written with the plain, well-known Kotlin standard library names, as is being done elsewhere in the app. The shelves, their keywords and how channels are matched to them must stay exactly as they are.

ShelfCatalog builds SHELVES as a fixed list of Shelf entries, including beIN, RMC, DAZN, the French channels, films, series and Netflix, each with its keyword list. Those lists come from u3.n_2.Q applied to arrays, except single-keyword ones, which use ResultUtils.singletonList. During matching, each raw keyword goes through TextNormalizer.normalize and then M3.j_2.A0 before the empty check. The phrase search calls M3.j_2.i0(text, phrase, i, false, 4) and treats a negative result as "not found". From how they are used, these are probably list creation, whitespace trimming and a substring index search starting at i. The names themselves say nothing, and that is the whole problem.

I'm going to call CollectionsKt.listOf, StringsKt.trim and StringsKt.indexOf(text, phrase, i, false) directly, importing kotlin.collections.CollectionsKt and kotlin.text.StringsKt. These are the same stdlib entry points that AppPreferences, LoadListsContinuation and RefreshContinuation are moving to in this pass. Keeping every file on the same vocabulary is better than wrapping the opaque helpers in local aliases, which would just add another layer of names. The trailing 4 passed to i0 is unclear. With ignoreCase already given explicitly as false, I expect the four-argument indexOf to be equivalent, but I still need to confirm that before relying on it.

The behaviour must not move. Keyword order inside each shelf and shelf order in SHELVES stay the same, because the first hit ends the search. The trim must still reduce whitespace-only keywords to empty so they are skipped. indexOf must keep returning a negative value when the phrase is absent, so the loop ends with false. It must also honour the start index, so that i++ after a failed boundary check moves past the earlier hit. Case-insensitive matching stays off, since keywords are already lowercase and the text is normalized.

A test should pin down that SHELVES keeps its entries and keyword lists in order, and that multi-word keywords like "france 2" match only as a whole phrase. It should also cover a phrase that first occurs at a failing boundary and later at a valid one, and confirm that an empty or whitespace-only keyword list returns false.